The fragment that drives the family-tree screen and its add/edit member dialogs has accumulated dead weight that lint and the IDE keep flagging. There are unused imports and locals, redundant casts on view lookups, a stray double semicolon, and log calls that concatenate an empty string. Some of it also wastes work: picking a photo wraps the scaled bitmap in a deprecated drawable only to unwrap it again, and saving an image to the media store first compresses it to a JPEG that nobody uses. Please clean this up without changing what users see or what gets saved.

The fragment builds three near-identical member dialogs from `silsilah_dialog`. Each one looks up `imgPick` and the `jenis_kelamin` spinner (and `jenis_member` in the third) with explicit casts to `ImageButton` and `MaterialBetterSpinner`. The other lookups in those same methods, such as `fotox` and the `TextInputEditText` fields, already rely on the generic `findViewById`, so the casts add nothing. I'll drop them so all the lookups read the same way. The field declaration for `btnEnlarge, btnShrinkDown` ends with a double semicolon, which is harmless but worth fixing while I'm here.

In `onActivityResult`, the crop branch creates a `Fungsi actions` instance that is never used. It calls the static `Fungsi.getCircleBitmap` directly. The place-picker branch builds an `ImageView lokasiGambarku` from `getContext()` that is never attached or read. Both are dead allocations, and removing them leaves the bitmap, `image_pick`, and the lat/lng/address handling untouched.

`scaleImage` is where the cleanup saves real work. After `Bitmap.createBitmap` produces `resizeBitmap`, the code wraps it in a `BitmapDrawable` using the deprecated constructor that takes no `Resources`. It computes a width and height that go unused, then calls `getBitmap()` twice to get the same bitmap back. I could keep the drawable and just pass resources, but the drawable has no purpose. `getBitmap()` returns the wrapped instance, so assigning `resizeBitmap` straight to `this.bitmap` and passing it to `Fungsi.getCircleBitmap` is equivalent and avoids the deprecation. The `CENTER_CROP` scale type stays as it is.

`getImageUri` compresses `inImage` into a `ByteArrayOutputStream` at quality 100, then calls `MediaStore.Images.Media.insertImage` with the bitmap itself, never the bytes. For a full photo that compression is a noticeable cost in CPU and memory, and its result is thrown away. Removing it doesn't change the returned `Uri` or what the media store receives. Once it's gone, the `ByteArrayOutputStream` import is unused. Whether the `Drawable` and `BitmapDrawable` imports are still needed elsewhere in the file needs a look before I decide to remove them. If nothing else uses them, they should go too.

The two preference helpers log with `""+String.valueOf(restartFragment)`. The empty-string concatenation is redundant, and `String.valueOf` alone yields the identical message, so the log output stays byte-for-byte the same.

Since none of this is meant to change behavior, verification should confirm equivalence rather than add anything new. After picking and cropping a photo in each of the three dialogs, the circle preview should still appear and the saved `bitmap` should have the scaled dimensions `scaleImage` computes. A test of `scaleImage` should check that `this.bitmap` is the scaled instance. A test of `getImageUri` should check that it still returns a parseable URI from `insertImage`. The gender and member-type spinners should still populate and respond to item clicks. The place picker should still fill `et_alamat`, `et_latitude`, and `et_longtitude`. The build should produce no new warnings.